The group-loading code in the Group activity uses misleading local names. In requestGroups, the request parameters object is called muserId, though it only carries the token. In saveGroupList, the group's name is also called muserId. This makes it easy to misread which value is the name and which is the id. Rename these locals so they describe what they hold, with no change in behaviour.

In requestGroups, a JSONObject named muserId is built holding only the token and passed to HttpClient.getAsync with code 6. In saveGroupList, each array element's "name" goes into a String also called muserId, next to groupId, which holds "id". That value is checked against the comma-joined finalGroupName, appended with a trailing comma if missing, and used as the key under "groupId" in SharedPrefsUtil. Reusing one odd name for two unrelated things, neither of them a user id, is what makes the code hard to follow. The same cleanup is happening in sibling classes, replacing s1, temp, id1 and str with descriptive names.

I rename the request object to params and the loop variable to groupName. This is purely local, so callers and stored keys stay the same. The comma-splitting weakness noted in the comment stays as it is; fixing it is out of scope. A test should pin down the same request payload for the same inputs: the token, the URL and code 6. It should also check that saveGroupList produces the same groupName string and the same per-name groupId entries as before.